In the country list screen, collapsing the search action, typing into the search box, or pressing sort before the country list has finished loading crashes the app, because the list it acts on does not exist yet. These actions should simply do nothing until the countries are available.

Today onMenuItemActionCollapse, the sort handler and onQueryTextChange all call methods on mAdapter straight away. The adapter is probably only created once the countries have loaded, so any of these user actions that come in earlier throw a null pointer exception. The search and sort menu items are there from the start, so this timing can really happen. I could hide or disable those menu items until loading ends. Checking for a null adapter at each call site is smaller and covers every path, so I'll do that.

The details differ by handler. The collapse handler still has to restore the other menu items and return true. The sort handler must return early without flipping isAscending, so the first real sort still goes Z to A. onQueryTextChange returns true with no filtering. Tests should open search, type, collapse and sort before the load finishes, and check that nothing crashes.